The switch builder stores the label of the code that follows a try statement in a field called "flags", set through setFlags. That value is a jump target, not a set of flags, so the name misleads anyone reading or emitting switch images. The field and its setter should be named for what they hold.

Right now SwitchBuilder keeps an int named flags, sets it through setFlags, and passes it as the second argument when it builds a SwitchImage. The only caller I know of is in ModuleImageCompiler. When it finishes a try statement, it places the endCode label, emits opcode 102, and then calls setFlags(endCode.getOperand()). So the value is the offset of the end label, a target like defaultTarget and the per-case targets, and it holds no bit flags. I want to rename the field to endTarget and the setter to setEndTarget, and update the compiler call.

SwitchImage's constructor parameter probably carries the same misleading name, and any reader or dumper of that slot may too, so those need a look and likely the same rename. The value stored and its position in the image do not change. A test should still check that a compiled try statement produces a SwitchImage whose second field equals the end label's offset.